Uploading a backup to WebDAV currently builds its payload through a separate exporter and its own bundle format. That format is probably diverging from the app's real backup data. Uploads should serialize the same backup the app itself produces, so a remote copy can be restored like any local backup.

Today uploadBackup takes a BackupExporter, calls collect() to get a BackupBundle, encodes it with BackupBundle.serializer(), turns the string into UTF-8 bytes, and hands them to storage.uploadFile with the target SemesterKey and file name. The whole thing is wrapped in runCatching. If the app's canonical backup is the AppBackup built by AppContainer.createBackup(), then the WebDAV path is producing a different shape than the one restore probably expects. I'll take the container and call createBackup() directly instead of keeping a second exporter that has to be kept in sync by hand.

For encoding I'll wrap AppBackup.Companion.serializer() with KotlinxSerializer.of, which is probably how other code in the project passes serializers around. The UTF-8 encoding, the upload call and the runCatching wrapper stay as they are. Callers that pass a BackupExporter need to pass the container instead. The download and restore side probably needs a look so it decodes AppBackup too. A test should round-trip an uploaded payload through the restore decoder.